The product card layout now has a dedicated buy button with its own id. The generated binding class for that layout, RoboProductBinding2, still describes the old view set, so the new button is never exposed. Code that wants to attach a click listener to the buy button cannot reach it through the binding, and the binding's constructors no longer agree with the base binding class. The binding should expose the buy button like every other id'd view, and it should map and initialise the layout's views correctly so the project compiles and the card is usable.

Today RoboProductBinding2 extends RoboProductBinding. Its protected constructor takes the binding component, the root, the local field count and thirteen typed views, from p_appCompatTextView through p_appCompatTextView5, and forwards them all to super. The public constructor calls mapBindings with a count of 14. The private constructor then casts bindings[1] through bindings[13] into those parameters, clears the tag on bindings[0], sets the root tag and calls invalidateAll. Nothing in that path knows about a buy button.

The layout now has one more id'd view, an AppCompatButton for buying. The base RoboProductBinding presumably gains a matching field and constructor parameter, called p_btnBuy on the way in. That would also explain why the subclass has to change: its super call must match the base signature, or the build breaks. The same thing is happening in other bindings in this change. MaterialCardBindingImpl gains p_viewDivider and p_ivMiLogo, ShowcaseBinding gains p_vgContent, and ContainerBindingImpl gains p_headerLayout and p_contentFrame. So I am following the pattern those classes already use.

I will add p_btnBuy as the last parameter of the protected constructor and pass it through to super. I will raise the mapBindings count from 14 to 15 so the array has a slot at index 14. I will cast bindings[14] to AppCompatButton as the final argument. Appending at the end keeps every existing index stable, so bindings[1] through bindings[13] keep their meaning. Inserting the button in the middle would shift indices and risk quietly swapping views of the same type, since several are AppCompatTextView.

The new button also needs its tag cleared, the same as the root, because the data-binding system tags views during mapping. The sibling bindings do this for their newly appended views too, such as bindings[10] and bindings[11] in MaterialCardBindingImpl and bindings[3] and bindings[4] in ContainerBindingImpl.

One edge case: this binding passes null for includes and view ids to mapBindings. Whether index 14 is actually filled depends on the layout tagging the button as a bound view. If the layout does not, bindings[14] is null and the setTag call throws on inflation. I need to confirm the layout XML tags the button to match that slot. The existing arrangement of earlier indices stays untouched.

Beyond this class, I still need to check a few things. RoboProductBinding must declare the new field and accept the extra parameter. Any other subclass or factory that calls the protected constructor must be updated too. Callers that want the buy button should read it from the binding.

A test should inflate the product card layout through this binding. It should assert that the buy button field is non-null and refers to the button in the layout. It should assert that the earlier views still resolve to the same widgets as before. It should also check that the button's tag is null after binding.